Several screen tests build their activity from an intent-factory method that belongs to a different screen. The waypoints tests open WaypointsActivity with openTimeline(). Other tests open MyInReachActivity with openNavigation(), HelpActivity with openSplash(), LoginActivity with openFeedback, PlanDetailsActivity with openProfile(), and so on. The tests pass only because Robolectric starts whatever class is named, whatever the intent says. That hides mismatches and can break the moment an activity reads its launch intent. Each test should launch its screen with the factory method meant for that screen.

In this waypoints test class, every launch of WaypointsActivity gets its intent from MapmoreScreens.intents().openTimeline(). That happens in both MapmoreScreens.open calls and in the two Robolectric.buildActivity(WaypointsActivity.class, …) calls inside the sort-order loop. The activity class decides what gets instantiated. The intent supplies its component, action and extras. So the tests run, but the intent is built for a timeline screen, and they never exercise the real entry path into the waypoints list. If WaypointsActivity, or the activity behind openTimeline, ever checks its intent's component, action or extras, these tests either fail for a misleading reason or quietly test the wrong setup.

The fix is to use openWaypoints() in each spot where a WaypointsActivity is opened. I do not want to make a helper that builds a bare Intent for the class. The project already routes launches through an IntentFactory, and the tests should go through the same factory the app uses, so that a regression in openWaypoints() itself shows up here. I need to check that openWaypoints() exists on the intents object MapmoreScreens returns and that it takes no arguments, the way openTimeline() does.

The same mismatch appears across the suite, and I want those fixed at the same time. ConflictFlowTest should open HelpActivity with openHelp(). The device status, firmware, plan and UAC tests should open MyInReachActivity with openMyInReach(). MessagingConversationListTest should open MessagesActivity with openMessages(). AccountSsoSignInTest should use openLogin(true). PlanDetailsScreenTest and UacActivationFlowTest should use openPlanDetails(), and UACActivity should get openActivationFlow(imei, false). In the cases that take parameters, the arguments stay exactly as they are today.

The assertions themselves should not change. The waypoints list test still waits for two rows and looks for "Base camp". For each sort mode, the sort-order loop still checks the listed order, tears the screen down, and then checks that a freshly built screen restores the checked radio button. The second build in that loop matters most, because it is the one that proves the sort choice persists. It has to use the proper intent too, or the persistence check could pass against a differently configured launch. If any of these tests start failing once they use the correct intent, the failure points to a real dependency on the intent that needs a look.